The member consumption report fragment starts two network requests, one for the charge report and one for the chart data, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run after the view has been torn down. They then touch unbound views or a missing context, which can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed. Behaviour while the screen is visible, including the error toasts, should stay the same.

Right now both request methods build a parameter map with "type" and "timeType" and call GetMemberChargeReport or GetMemberChargeChart on APIRetrofit.getAPIService(). They subscribe on Schedulers.io() and observe on the main thread. The Disposable that subscribe returns is simply dropped. The success lambdas bind data into views (DataBindView and the chart binding), and the error lambdas show a Toast built from getContext(). Meanwhile, onDestroyView calls unbinder.unbind(). So a response that lands after the view is gone still runs into views that are no longer bound. Once the fragment is detached, getContext() may return null, which is a problem for the Toast.

The simplest lifecycle-aware fix that matches the code already here is a single CompositeDisposable field on the fragment. I'll wrap each subscription in disposables.add(...) and clear it in onDestroyView before unbinder.unbind(), so no callback can fire between unbinding and disposal. I'll use clear() rather than dispose(). The fragment instance can survive a destroyed view and later create a new one, for example on the back stack, and a disposed composite would silently reject new subscriptions. I could hold a separate Disposable field for each request, but the composite covers both with one call. Adding a lifecycle library such as AutoDispose or RxLifecycle is more than this needs.

On edge cases, a request can finish before the view is destroyed. Clearing an already-finished disposable is harmless. The time filters probably trigger new requests repeatedly, and the composite keeps finished disposables until the next clear. That is a small cost, not a correctness issue. clear() also cancels a network call that has already started. It also prevents delivery downstream, and that is what matters here. Nothing outside this fragment needs to change. The callbacks still use getContext() and the toast text is unchanged, so visible behaviour while the screen is active stays the same.

A test should start a request with a delayed or never-completing observable, destroy the fragment's view, then emit a success and an error. It should check that neither DataBindView nor the toast runs and nothing crashes. A second check should recreate the view after onDestroyView and confirm that new requests still deliver, which shows the composite was cleared and not disposed.